The two hero-info lookup methods in GameRoleHeroInfoModel have four branches, by uid or by open_id and sorted by fight score or by skilled level. Each branch stores its query result in a throwaway local variable, surrounded by stray blank lines, before returning it. This adds clutter to a file that already repeats itself a lot. I want these branches tidied so each returns its query result directly, with the same query behavior and the same error handling.

Each of the four branches builds a QueryBuilder<GameRoleHeroInfoModel, Long>. The first method orders by fight_score and the second by skilled_level, then both order by total_game_count. Each applies the limit and filters on uid or open_id plus area, partition and fight_score greater than 0. It then calls builder.query(), puts the result in a local List named modelList, and returns that local on a separate line, with one or two blank lines in between. The variable has no purpose: nothing inspects or changes it before it is returned.

I'll collapse each of these to a direct return of builder.query(). I'm deliberately not going further and merging the uid and open_id branches, or the two sort variants, into a shared helper, even though the duplication invites it. That would change the shape of the methods. It would also need care around how the where() chain starts with a different column. Keeping this purely cosmetic means no reviewer has to reason about query differences. The surrounding try/catch stays as is, so exceptions are still logged through Log2.error with "dao" and "query failed". Whatever the catch path returns afterward is untouched.

There are no edge cases in behavior. The same list object comes back, including an empty list when nothing matches. Existing tests for these lookups, if there are any, should pass unchanged. What matters to pin down is that each branch still returns rows filtered by the right identifier, in the same sort order, capped at limit.